The view-binding classes for our item layouts, including the hot-city car item, mark nullness with annotations whose short names (g0, h0) are unclear, and implement an interface (c_2) whose name says nothing. Tools, readers and Kotlin callers cannot tell what these mean. Code written against the standard AndroidX view-binding type cannot accept these classes either. I want every binding class to use the standard AndroidX nullness annotations and view-binding interface, with the same nullness on every parameter, field and return value as today.

Today ItemCarHotBinding implements c_2 and marks its root, the tvCity field, the constructor arguments, getRoot, both inflate overloads and bind with @g0. The parent ViewGroup in the three-argument inflate gets @h0. From that placement, g0 probably means non-null and h0 nullable: the one-argument inflate passes null for parent, and the class comment says instances come only from bind, so tvCity is never null. c_2 probably plays the view-binding role, since getRoot carries @Override. These names carry no meaning a reader or a nullness checker can rely on, so I replace them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

Java has no import aliases, so I cannot keep the short names and point them at the real types. Dropping the annotations would lose the nullness contract, which matters for Kotlin callers. So each file gets a one-for-one swap: g0 becomes NonNull, h0 becomes Nullable, c_2 becomes ViewBinding. Method bodies stay as they are, and so do the comments about parent only supplying LayoutParams and attaching needing a non-null parent. getRoot still returns LinearLayout, which works as a covariant override of ViewBinding's getRoot as long as that returns a View. I make the same swap in the sibling classes for the flight rank option, hotel price pop, pop list view and car address list layouts. I still need to check the build files, to make sure the annotation and viewbinding libraries are on the compile classpath. I also need to search for other uses of c_2 or g0/h0 that would stop compiling.

Tests should check four things. A binding made through inflate is assignable to ViewBinding. getRoot returns the inflated LinearLayout. tvCity is non-null after bind. bind on a root that lacks tv_city should still fail and report the missing id, just as it does now.